Several classes override interface callbacks with parameter names that differ from the names the interfaces declare, for example `uniqueId`/`alertName` for `onTextConfirmed`. This confuses readers and makes named arguments unreliable. Each override's parameters should match its interface declaration, with no change in behaviour.

In the notification activity, `onTextConfirmed` takes its parameters as `uniqueId` and `alertName`, and `onNotificationReceived` takes its parameter as `notification`. The debug menu activity names the same text callback's first parameter `enteredText`, and other overrides drift in similar ways. The interfaces probably declare `text`/`dialogTitle` and `evtevikNotification`, so I'll rename the overrides to match. Kotlin warns when an override renames a parameter, and any named-argument call would bind to the declared names anyway. The name `evtevikNotification` looks odd, but I'll match the declaration rather than rename the interface, because that would touch every implementer.

This is a pure rename. I need to confirm that the body of `onTextConfirmed` never reads the old names; the visible part only collects notification ids. Inside `onNotificationReceived` only the `?.let` receiver changes. The debug menu, profile, alert and property-detail activities and the shortlist fragment get the same treatment, including body references such as `forwarding` and `hookupData`. No new test is needed beyond the build passing without override-name warnings and the existing behaviour staying the same.